When a GPIO command (toggling a pin's value or changing its direction) finishes after the user has scrolled the list, the result is written onto whatever row the recycled views now show. The wrong pin can appear flipped. Results should only ever update the row of the pin that was commanded.

Today GpioViewUpdater, once a direction command succeeds, takes the rowView, onoffButton, impulsiveButton and progress bars it captured when the command started. It calls bindDirectionButton, bindOnOffButton and bindImpulseButton on them with gpios[0]. RecyclerView recycles those views while the task runs, so by the time the result arrives they may belong to another position. Rebinding them paints gpios[0]'s state onto someone else's row. The adapter's value-toggle callback has the same flaw: it calls bindOnOffButton on the captured ToggleButton.

Patching each bind call to check the holder is fragile. I'd rather look up the pin's current index in adapter.items and call notifyItemChanged with a "position" payload, so the normal bind path redraws the correct row. That also drops the Button cast. If the pin has left items, for example because it was removed meanwhile, nothing is rebound. The adapter's ToggleButton branch changes the same way. A test should command two rows, scroll until both views show rows at position 2 or later, let the tasks finish, and check those recycled views keep their new pins' state.